In the "my plays" list screen, the code that handles taps from the action adapter uses names that do not match what happens. The message and method called "watch" open the live publisher so the lawyer can start broadcasting. The ones called "delete" call the stop-live API and do not remove anything. Anyone reading or extending the fragment is misled about what each button does. The names should say "start" and "stop" broadcasting, with no change in behaviour, message code values, toasts or reload handling.

In MyPlayFragment, the messageHandler switches on codes that MyPlayActionAdapter sends, with the tapped MyPlayBean.ListBean in msg.obj. MSG_WATCH (0x30) goes to watchLive. That method calls LiveApi.getLawyerDetail with the show id and the lawyer id, then in handleWatchResult puts the WatchLiveBean into a bundle under "WatchLive" to open the push-stream page, as the 打开直播推流页面 comment says. That is the host starting a broadcast, not watching one. MSG_DELETE (0x33) goes to deletePlay. Its own Javadoc says it calls LiveApi.stopLive, and on success it shows "操作成功" and reloads from page 1. Nothing is deleted. The names are wrong, and that is the whole problem.

I will rename the pieces as matched pairs. MSG_WATCH becomes MSG_START, watchLive becomes startLive, and handleWatchResult becomes handleStartResult. MSG_DELETE becomes MSG_STOP, deletePlay becomes stopLive, and handleDeleteResult becomes handleStopResult. The integer values 0x30 and 0x33 stay the same, because the adapter posts these numbers and changing them would break the routing. MSG_EDIT and MSG_CHAT already fit what they do, so I leave them alone. Naming the private method stopLive reuses the name of LiveApi's method. That does not clash, because the call goes through LiveApi.getInstance(), and it reads well since the fragment method does little more than wrap that call. I also considered changing the Javadoc, but it already describes the stop-live call correctly.

The constants are private final fields of the fragment, so the adapter cannot refer to them by name. It probably uses its own literal values or its own constants. I still need to check that the adapter sends 0x30 for the start button and 0x33 for the stop button, and whether its own names or button labels say "watch"/"delete" in a way that should change too. The inner handler methods are public methods on an anonymous OkHttpCallback subclass and are only called from onSuccess in the same block, so renaming them affects nothing outside.

No behaviour changes, so a test should confirm that nothing moved. Sending 0x30 with a ListBean should still request the lawyer detail and open the publisher with the "WatchLive" extra. Sending 0x33 should still call stopLive with the show id and the lawyer id, then toast and reload. A null playBean should still return early before the switch.